Choosing HDR or expo bracketing as the photo mode does not change what happens when the shutter is pressed. The camera still takes a single JPEG at the current exposure, so HDR has only one frame to work from and expo bracketing produces one photo instead of a bracket. When either mode is active and the device supports bracketing, pressing the shutter should take three frames at minimum, neutral and maximum exposure compensation. Those frames should be saved together, and the user's exposure setting should be restored afterwards.

Right now the path that takes a photo sets the rotation, applies the parameters and shoots once. onJpeg then clears the phase and busy flags and passes that single JPEG to cameraInterface.onPictureTaken. Nothing checks the photo mode, so HDR and EXPO_BRACKETING never get the frames they need. The driver API has no burst call here, so I plan to chain three ordinary shots. When a shot starts, and it is not a snapshot, expoBracketingAllowed is true and the mode is one of the two bracketing modes, I start a list for the frames, remember the current exposure compensation and set it to minExposure before calling setParameters. In onJpeg, if a bracket is in progress, I add the new frame, and if it then still has fewer than three frames, I restart the preview, set exposure to 0 for the second frame or maxExposure for the third, shoot again and return early.

Snapshots are excluded because they don't go through a real exposure. The early return also checks that device == cameraDevice. If the camera has been swapped in the middle of a bracket, the partial set falls through and is saved as it is, and the flags are not left stuck at busy.

Once the set is complete, I restore bracketExposure, hand the frames to cameraInterface.imageSaver.saveImages and clear the field. Everything else still goes through onPictureTaken. I still need to confirm that saveImages merges the frames in HDR mode and keeps all three in expo bracketing. Tests should check that a tap in HDR fires three shots, that HDR saves one "_HDR" file, that expo bracketing saves "_EXP0" through "_EXP2", and that DRO still saves a single "_DRO" file.